TrackerServiceImpl casts the result of getAnnotation(SPM.class) to SPM when it reads the SPM annotation from an activity or fragment class. The cast is redundant and adds noise to the warnings. The code should read the annotation without the cast, and tracking behaviour must not change.

In both the activity path and the fragment path, TrackerServiceImpl reads the SPM annotation via getClass().getAnnotation(SPM.class) and casts the result to SPM. The typed getAnnotation already returns the annotation type given as its argument, so the cast does nothing. It probably comes from a time when raw Class types were in use, and now it only draws redundant-cast warnings. I am removing the cast rather than adding a helper that wraps the lookup, because the lookup is a single call and the cast is the only problem. I am leaving the null check, the precedence of the annotation over spmId, and the Tracker construction exactly as they are.

There are no edge cases here. A class without the annotation still yields null and falls through to the else branch as before. The existing tests should still pass unchanged: an annotated activity is tracked with spm.value(), spm.path() and spm.page(), and an annotated fragment is tracked against its activity.